The Javadoc comments on the tests in SettingsJobsTest, and in the other job test classes, begin with labels such as "A37:", "A42 and A50:" or "A55:". Nothing in the code defines these labels, so a reader cannot tell what they refer to. They add clutter, and they will drift if whatever list they point to changes. I want each test's comment to describe only the behaviour it checks, in plain words, with no job numbers. The tests, their names and their assertions should stay as they are.

Each test in SettingsJobsTest has a one-line Javadoc. The comment opens with a tag such as "A37:", "A38:", "A41:", "A42 and A50:", "A52:", "A43:", "A45:", "A51:", "A44:", "A47:", "A49:" or "A55:", and a sentence describing the behaviour follows. The same pattern appears in AccountJobsTest (A26 through A34), SocialJobsTest (A35, A36, A39, A40) and DishJobsTest (A21 through A25). In some places the tag sits in a class-level comment, for example "The dish jobs A21-A25" and the parenthesised A-numbers in SocialJobsTest's header.

The problem is that these identifiers are opaque. Nothing in the test sources defines them. Without some outside list, a reader learns nothing from "A49" that the sentence after it does not already say. They also pin the comments to a numbering scheme that can change, and then they would become misleading. The descriptive sentence after each tag already states what the test covers, so the tag is redundant.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. "Signed in, the settings screen shows the account…", "Clearing the cache toasts when done." and "A page opens in the web screen…" all stand on their own. "A page's time is saved on pause…" and "A page's bridge calls reach JsBridge…" begin with the article "A". That is fine once the "A52:" and "A51:" tags are gone, because it reads as ordinary English.

I could instead keep the tags and add a key that explains them somewhere, but that keeps the coupling I want to remove. I could also move the numbers into test method names. That would be worse, because the method names are already descriptive, such as settingsRows, clearCache and pushNotices. So removing the tags and leaving everything else alone is the right move.

Some edge cases need care. In the class-level comments the numbers sit mid-sentence, as in "the share screen (A36)" and "The dish jobs A21-A25:". There I have to remove the parenthetical or inline form without breaking the grammar. The multi-line Javadocs in AccountJobsTest start with the tag on the first line, so only that line changes. For SettingsJobsTest every edit is limited to the comment text. No method names, annotations, assertions, strings or imports change, and the Chinese UI strings quoted in the comments, such as "本地升级" and "忘记密码", stay exactly as they are. Other test files in the project probably carry the same tags as well, so I should search the test tree for comments starting with "A" followed by digits and clean them in the same pass. Any other document that refers to these numbers still needs a look.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and every test still passes unchanged. I will also search afterwards to confirm no stray "A" plus digits labels remain in the test comments.